When someone comments on a post, the comment appears in the list right away. But that local entry always carries the id 7 rather than the id the server gave it, and it has no reply list at all. Replying to a freshly posted comment, before the list reloads, therefore targets the wrong comment or misbehaves. The local entry should carry the comment's real server id and begin with an empty reply list, so that replying to it works immediately.

Today, when a comment is sent successfully, the view model's onResponse discards the response body. It calls commitSuccess with only the bean, the position and the text that was typed. In MsgDetailsFragment, updateCommitData then builds a LearnTipCommentLisetBean from the logged-in user's info and calls setId(7). It never sets LearnTipCommentReplyList. Any reply aimed at that new comment carries a bogus id, and code that walks the reply list probably meets null. The server's answer to the comment request holds the new comment's id in its Data, so the fix is to pass that value through rather than inventing one.

I will add a String commentId to commitSuccess and to updateCommitData, parse it with Integer.parseInt, and initialise the reply list to a new ArrayList. The callback signature belongs to SpaceSearchViewModelCallBack and SpaceRecyclerViewCallBack. Every override has to change with it: SpaceFragment, SpaceSearchFragment and MainSpaceFragment as well as this file. Otherwise an override becomes an overload that is never called. Each view model that calls commitSuccess, including SpaceSearchViewModel and MsgDetailsFragmentViewModel, must pass the response string through. If the response turns out not to be a plain number, parseInt throws. The existing try/catch in commitSuccess only logs it, and the comment simply does not appear locally.

A test should post a comment, then open the reply dialog on that new comment without reloading and send a reply. It should then confirm through the server that the reply is stored under the comment with that text. The on-screen texts should show the reply under it too.